The SendActivity code is hard to follow because many local names do not say what they hold. The contact name is called `title_view` or `s`, the dashed phone number is `phoneNumbers`, the `loadMessage` parameter is `button` although it is a message number, the MMS reply is `builder` and the sender is `api`, and `to` is just a copy of `phone`. Readers keep having to trace values to learn what they are. Please give these values names that match their meaning, the way the other activities are being tidied, with no change in what the screen shows, stores or sends.

SendActivity looks up the caller's contact name once in onCreate and keeps it in `title_view`. That value never goes into a title view: it is appended after the phone number in `senderPhone`, in all three places where the number is set, whether dashed, plain, or in the catch fallback. The exclusion button does the same lookup and stores it in `s` before inserting it into the `callback` table. I'll call both `contactName`. They sit in separate methods, and the one in the click handler is declared inside its own try block in the `botton_except` case. I still need to check that nothing else in that switch declares a variable with the same name.

In `findContactName`, `phoneNumbers` is one string: the input with dashes after the third and seventh characters, paired with the raw number in `phoneNums` for the contacts query. The plural name misleads next to the array. `dashedNumber` says what it is, and the substring bounds stay exactly as they are.

`loadMessage(String button)` takes either "0", which restores the default subject and content from preferences, or a `messages.no` value used in the select. The doc comment already talks about message numbers, so I'll rename the parameter to `messageNo`. Callers pass it by position, so renaming it affects only the method body: the `equals("0")` check and the query string. The query is still built the same way. Changing how it is built is separate work and would go beyond a naming pass.

In the MMS path, `String to = phone` is an alias that adds nothing. I'll split `phone` on commas directly. A null `phone` fails at the same `split` call either way, so removing the alias changes no behavior. Each piece still has dashes and spaces stripped and "/TYPE=PLMN" appended. Further down, `MmsSender api` and `MmsResponse builder` become `mmsSender` and `response`. `builder` is especially misleading because the object is the send result whose `values` table is then enumerated. The carrier code mapping, the APN lookup, the proxy check and the `mmscUrl` assignment stay untouched.

I'm not extracting helpers for the duplicated dash formatting, even though `findContactName` and onCreate both slice the number at 3 and 7. That would change structure, and the point here is that every rename stays mechanical and easy to review. The same renaming is going on in MessageSendActivity, ListMessageActivity, MainActivity and the messaging service. I'll keep this file consistent with that: descriptive nouns, no dead aliases, no single-letter names.

Since the behavior must not move, the checks are about equivalence. For a number of 10 or more characters, `senderPhone` should still read like "010-1234-5678" followed by two spaces and the contact name. Shorter numbers should be shown as is plus the name. Pressing the exclusion button twice should leave one `callback` row for the number with `send_yn='n'` and the looked-up name. `loadMessage("0")` should restore the preference defaults, and an unknown number should leave the previous content in place. A comma-separated `phone` such as "010-1111-2222, 010 3333 4444" should still produce two PLMN recipients. A compile also confirms that no old name is left behind.